Ticking or unticking a box on the OnlyWar sheet does not update the advance counts until some mouse event on the panel triggers a repaint. Keyboard toggles in particular leave the display stale. Any toggle of a box, by mouse or keyboard, should refresh the counts immediately.

Right now the panel repaints only from its own mouse events. The counts get cleared and recomputed from the ticked boxes inside paint, so nothing changes on screen until a repaint happens. A box toggled from the keyboard, or a click that the panel's own listener never sees, leaves the counts stale. I don't want to move the recount out of paint. The simplest fix matches the existing design: have each of the 18 entries in Boxs request a repaint whenever its state changes. An item listener does this, because it fires on any selection change, including a programmatic setSelected. The loop has to come after all of Boxs is filled, so it goes after Boxs[17] is assigned. The class comment should also mention the toggle path.

For the test I'll build an anonymous OnlyWar that overrides repaint to count calls. The constructor itself may call repaint, so I take a snapshot of the count first. Then I call setSelected(true) on Boxs[0] and assert that the count went up.